SongQueue and the related classes call Kotlin runtime helpers through short, unclear aliases like hv.Intrinsics and su.CollectionsKt. Nobody can tell what a call such as Intrinsics.g does. The code should use the real Kotlin standard-library classes and method names so it reads clearly and links against the actual runtime.

SongQueue imports DefaultConstructorMarker and Intrinsics from the hv package and CollectionsKt from su. findBySongId guards its argument with Intrinsics.g(queueSongId, "queueSongId"). That call is a parameter null check, but nothing in its name says so. The same aliases appear in other classes. There, hv.m.g is a null check, hv.m.b is an equality test, and hv.f_2 is a default-constructor marker. I want every reference pointing at kotlin.jvm.internal and kotlin.collections, with the real method names checkNotNullParameter and areEqual.

This is a rename, so I keep the parameter-name strings exactly as they are. Those strings are what the null-check message reports, and the search loop in findBySongId stays unchanged. The other su imports (CollectionUtils, IndexCursor, IterableSizes, ListMutation) and the nv ones don't have obvious Kotlin equivalents yet, so I leave them and will look at them separately. Every file that uses hv or su aliases needs the same treatment. A test should check that findBySongId still throws when given null and still returns the matching snapshot.